The generic binding adapter exposes its internal item list to any caller, so outside code can read or change the adapter's data and skip the adapter's own update path. Callers should no longer be able to reach that list, and the adapter tests should still pass.

BindingRecyclerAdapter keeps its items in a list and hands that same list reference out through a public getItems(). The only use I know of is RestaurantAdapterTest, which calls it after notifyItemChanged(1, payload) to assert with assertSame that the payload object sits at position 1. That check reaches into adapter internals instead of checking what the user sees. I'd rather drop the accessor than return a copy or an unmodifiable view, because nothing needs it. Any other callers elsewhere in the project still need a look, since they would break.

The test should still prove that the payload update stuck, using only visible behaviour. After the payload bind shows "New" in row 1, I call plain notifyItemChanged(1) and check that the full rebind still shows "New". That passes only if the adapter actually stored the new item and didn't just patch the view. With assertSame gone, its static import goes too.